In the frames-based HTML documentation generator, the per-type loops over global elements, model groups, attributes and attribute groups are copied from the base generator. Each copy repeats the counter increment and type check and then sends the item to its own page. Because these copies sit apart from the base class's loops, they can drift out of step with them. Anything the base loop does between items is silently skipped in frames mode, and numbering can diverge. I want frames output to follow the base class's iteration exactly while each named component still gets a page of its own.

Today the frames generator overrides the list-level handlers: handleElements, handleModelGroupDefinitions, handleAttributes and handleAttributeGroups, each taking the writer, the file name and a List. Each override walks the list with an Iterator, bumps counter, checks the item with instanceof and passes it to the per-item handler. The writer it passes comes from startPage with a prefix ("Element-", "Group-", "Attribute-", "AttrGroup-") and the component's target, and endPage follows. The override never touches the writer for main.html that it receives. So the whole list-walking logic lives twice: once in the base class and once here, in four nearly identical copies.

The trouble is that frames mode replaces the base class's loop rather than extending it. Whatever the base loop does besides dispatching never runs here. As I understand it, that includes the numbering and a line break after each item in main.html. Any later change to the base loops would have to be mirrored by hand in this class. The only thing frames mode really needs to change is where each single component is written. I could keep the loops and try to call into the base for the extras, but that keeps the duplication alive. Overriding the per-item hooks instead means the base loop stays the single owner of iteration, counting and separators. Each override just swaps in a page writer, delegates to super with that writer, and closes the page.

A few things need care. The per-item override now ignores the writer it is handed, which is the main.html writer, and hands super the page writer. Only what the base loop itself writes between items still reaches main.html, which is the intent. Counting now depends entirely on the base loops incrementing counter. Since startPage may use counter to build page names, I need to check that the base loops increment it before dispatching, in the same place these copies did. I also need to confirm the base per-item method for elements really has the signature handleElements(XSDElementDeclarationAdapter, String, DocFileWriter), so this is an override and not a new overload. Iterator and List imports may become unused, depending on other uses in the file.

A test should generate frames output for a schema with several components of each kind. It should check that every component gets its own page with the expected prefix, and that page numbering runs in the same sequence as before. It should also check that main.html holds only the per-item separators, with no component bodies.